Lambda classes such as ImportMusicAdapter return a unit value through the unclear alias z9.m_2.a instead of the standard Kotlin unit. The meaning is hard to read, and callers expecting kotlin.Unit may not get it. These lambdas should return kotlin.Unit.INSTANCE consistently across the codebase.

ImportMusicAdapter's invoke switches on a case index. Every branch unboxes the first argument through Number, casts the others to LibraryAction and Long, calls importMusic, and returns z9.m_2.a. The name z9.m_2 says nothing about what it is. It probably plays the role of the unit singleton, but I can't tell from here whether it is actually kotlin.Unit. Returning kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin function-type callers expect. I'm keeping the three branches as they are and only changing the return value. That means the existing null-unboxing NullPointerException, noted in the comment, behaves exactly as before.

The same return appears in many other lambda classes: routes, argument builders, composable lambdas and SongActionHandler. They all need the same replacement, or the codebase ends up mixed. After that I still need to check whether z9.m_2 has any remaining users. A test should invoke the adapter and assert that the result is the same object as kotlin.Unit.INSTANCE.